Across the activities, onActivityResult compares resultCode against the bare literal -1 and explains it in comments. That makes the intent unclear and easy to misread. In NotificationInboxActivity, the request-code-1 check should say plainly that it is testing for RESULT_OK.

In NotificationInboxActivity.onActivityResult, the request-code-1 branch checks resultCode == -1 before it reads the "AdditionalData" long and calls DeleteMsg when that value is non-negative. The Javadoc has to spell out that -1 is RESULT_OK because the code never says it. The value is correct, so there is no behavioral bug. The literal just hides the meaning, and the comment is there to make up for it. I'll compare against RESULT_OK, which the class inherits through AppCompatActivity and which is -1. I'll also drop the sentence in the Javadoc that explains the number, since the identifier now explains itself.

Behavior has to stay identical. The same branch runs, and the ts_occurance >= 0 guard and the DeleteMsg call stay as they are. The same cleanup is under way in other activities such as CardListActivity, MessageScreenActivity and MobileChargeMainActivity, so this file follows that pattern. A test should pin down that a RESULT_OK result with a valid "AdditionalData" still deletes the message and that other result codes do not.